When the room owner taps an empty seat, they are seated at once, with no other choice. The owner should instead get seat options, taking the seat or locking it, so that owners can manage seats rather than only occupy them. The room test that seats the owner must keep working under this flow.

In RoomTest, the owner's path clicks micViews[3] after granting RECORD_AUDIO and then waits until the screen and the backend's roomCalls seats both show the owner on seat 3. That relies on the click seating the owner directly. With the seat tap opening a choice list (take, lock), probably as a MaterialDialog list, the click alone no longer seats anyone, so the wait for "the seat taken" would never be met. I'll keep the real user path rather than calling switchMic directly, because the test is meant to enter the room the way the home screen does and drive it by taps.

I pick the first entry through getRecyclerView on the latest ShadowDialog. The recycler has no view holders under Robolectric until it is measured and laid out, so I measure and lay it out before taking position 0 and clicking its itemView. This ties the test to "take" being first in the list, which should match the order of the options. The rest stays as it is: the role check that NERtcEx reports 0 (speaking) and the later onSeatChanged(3, true) for the card's "down" button.